This authentication screen still aliases the app's R nested classes locally and imports its empty-compose binding from the old databinding package. Sibling screens are moving to shared resource names and relocated binding classes. It should follow suit so it compiles and stays consistent with them.

Today this screen imports com.evridor.wepod.R.layout and R.string under the local aliases LayoutResources and StringRes. It takes FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The code body already refers only to the alias names. So I can import LayoutResources and StringRes directly from the com.evridor.wepod package and leave every usage site alone. That beats rewriting call sites to R.layout or R.string, which would go against what the neighbouring screens now do. I still need to check that those top-level names really resolve in that package and expose the same members, such as the empty-compose layout.

For the binding, the sibling files do not agree on a package: some use g7, others binding or s4. The unclear package names are worth a second look. I take g7.FragmentEmptyComposeBinding, the same one the verification bottom sheet and the reaction dialog use. I should confirm it is the binding generated for the layout passed to DataBindingUtil here. The main thing to pin down is a clean compile, and that the screen still inflates and hosts its ComposeView.